When a cashier pays with the store's own count-based coupons and the coupons cover the whole bill, the coupon screen returns to the cashier as if the payment were still unfinished. An example is three 50-yuan vouchers against a 112.00 bill. The checkout then treats the bill as partly paid and does not close it, even though the customer has paid. Covering the bill with these coupons should report the payment as finished. It should still not be marked as a hand-entered payment, so the cashier can complete the sale without extra steps.

In CustomCouponActivity, the two-argument payFinish(double payResultAmount, boolean pay_finish) forwards to the three-argument overload as payFinish(payResultAmount, false, false). It ignores the pay_finish argument it is given. Its Javadoc says both flags go back as false, so this looks deliberate on paper. In practice, a caller that has worked out the coupons cover the amount due passes true, and that true never reaches the result intent. The cashier flow then receives pay_finish=false and keeps waiting for more payment on a bill that is already covered.

The fix is small. I forward pay_finish through and keep the second flag hard-coded false. From the test's expectations I take that flag to be isbulu, the hand-entered marker. Coupons of the store's own kind are never a hand-entered payment, so isbulu stays false. I also update the Javadoc so it says only isbulu is forced to false. I could instead make every caller use the three-argument overload directly. But the two-argument overload already takes pay_finish, so honouring that parameter is the least surprising change and it fixes every caller at once. The callers of the two-argument form still need a look, to make sure none of them passes true when it really means "not finished". Any such caller now changes behaviour.

The case that matters is coupons worth more than the bill. The amount returned is the full coupon value, not the amount due, so pay_amount should be 150 while the bill is 112. The finish flag must be true even though the amounts differ. I am not changing how the amount is computed. Partial coverage should keep whatever the caller passes, presumably false.

For the test, I build CustomCouponActivity with Robolectric and start it with a PaymentListItem extra: pmtype 4, vouchertype 1, money 50. The start intent also carries amount 112.0 and maxCount -1. The test taps the add button twice, expects the count view to read 3, then taps submit. On the result intent it checks three things: pay_amount is 150, pay_finish is true, and isbulu is false. The isbulu check reads with a default of true, so a missing extra would fail the assertion. This needs Robolectric, Intent, PaymentListItem and the assertTrue and assertFalse imports. I also widen the class comment to mention the store's count-based coupons.